The network layer of the feedback SDK does not build against the Volley and request-builder APIs the project uses. The form fetch, the feedback submission and the screenshot upload all construct their requests in ways that probably do not match the available `JsonObjectRequest` constructors. The form fetch also reads the request headers in a way the request builder does not support. On top of that, the network manager is part of the SDK's public surface, although apps should never touch it. Forms must load and feedback must be sent again, with the manager kept internal to the SDK.

Today `NetworkManager` is a public open class. The passive-form GET builds a `JsonObjectRequest` from only the method, the URL and the two listeners. Its `getHeaders` override reads `RequestBuilder.headers` as a property. The feedback POST passes `payload.toJsonString()`, a String, as the body, and `submitScreenshotChunk` passes `payload.toString()`. As far as I can tell, the `JsonObjectRequest` overloads in use take a nullable `JSONObject` body after the URL, and the request builder exposes headers through a `getHeaders()` function. If so, none of these calls resolves. I still need to confirm both against the Volley version and `RequestBuilder`.

My fix is to match those APIs instead of adding string-body request subclasses. The GET gets an explicit `null` body. The feedback POST wraps the payload string in `JSONObject(...)`, and the screenshot request hands over its `JSONObject` as it is. Headers come from `RequestBuilder.getHeaders()`. The send body stays the same: `toJsonString()` builds `{"formId", "data"}` from a `JSONObject`, so parsing it back gives the same content. Parsing can throw `JSONException`, but that call already sits inside the try whose comment says nothing is queued then. No extra handling is needed. I also make the class `internal`. `Lorrovia` holds the single instance as an internal `networkManager`, and `CampaignManager` and `FeedbackSubmitService` reach it through that, so the one Volley queue stays private to the module. I should check that `INetworkManager` and any mocks or subclasses in tests still compile with the narrower visibility.

A test should pin down four things. The form GET carries no body and sends the headers from `RequestBuilder.getHeaders()`. The feedback POST body equals the parsed `{"formId": ..., "data": {...}}` payload. The screenshot request sends its chunk object unchanged. Success and failure of the submit still reach the listener with the payload id.